When a user acts on a direct-message notification, the mark-read step has no way to reach the core, so the message stays unread. The notification's message should be marked read in the core for its account and chat. A notification without a message should pass an empty id.

The mode 6 body in the suspend-task class calls names that nothing defines yet. It calls a controller on the application, reads a message off the notification data, takes primary, secondary and extra ids, and calls handleNotification with its own frame as the continuation. I want each of those to resolve to the real pieces. The controller is the app's appState, an AccountRepository. The message is the notification's group record, and its ids are accountPubkey, groupIdHex and messageId. The extra id is nullable, and the body substitutes an empty string when it is null.

I route handleNotification through runInBackground calling markTimelineMessageRead, which is the same work markDmNotificationRead does. That way the core call stays on the repository's background path and does not get a second copy. I wrap it with startCoroutineUninterceptedOrReturn so the body can suspend and resume normally. A test should check that the account, group and message ids reach markTimelineMessageRead unchanged. It should also check that a notification without a message sends an empty id.